The feedback code in the tutor compares and assigns raw integer codes: 0 means no feedback, 0–2 are feedback types, 0–3 are reflection modes, and -1000 is the "unset" sentinel. This is hard to read and easy to get wrong. It should use named values from the shared state constants, with behaviour unchanged.

FeedbackAdapter's constructor sets currentFeedbackAmount to -1000. The comment explains that this makes the first update() re-adapt unless the configured amount is also -1000. That magic number means "not yet set", and the same idea should have one shared name. Other classes have the same problem. GradeView and TutorView test against 0 for "no feedback". TutorController switches on 0–9 for amounts and 0–2 for types. CodeFeedbackManager switches on 0–3 for reflection. I'll import Constants everywhere and use UNDEFINED here, along with NONE, MINIMAL…LIFETIME, ON_DEMAND/ERROR_FLAG/IMMEDIATE and the REFLECTION_* codes elsewhere.

Using named constants is better than an enum because the configuration fields stay ints. The switch cases then need compile-time constants, so these must be static final ints. Each name has to keep the numeric value it replaces, or the first-update sentinel and the menu selection logic will quietly shift. UNDEFINED needs a value that no real amount code uses. I'll reword the comments to use the names. A test should check that a new adapter re-adapts on its first update and that each menu item still selects the same amount.